TimelineItemMatcher does not compile against the current agenda models and event type. It reads session and row times through getter-style calls, and it passes the click flag to TimeLineItemChanged under a parameter name the constructor does not use. It should build again, and scrolling the list should still highlight the matching timeline entry as not clicked.

Right now TimelineItemMatcher handles two cases. In case 0 it takes a SessionBaseUiModel, and in the else branch an AgendaRow. In each case it finds the first entry in state.timeLineItems whose time matches and dispatches TimeLineItemChanged with the click flag set to false. A null list or no match sends nothing. The code reads times through getSessionTime() and getTime() and names the flag isClicked. Those accessors look like Java-style getters, and the Kotlin models probably expose sessionTime and time as properties. The event's parameter appears to be isItemClicked, so every call site fails to resolve.

I'll switch to property access and the isItemClicked named argument. The matching logic, the null and no-match behaviour and the false value stay as they are. Case 1 in ResultDispatcher, which sends true for a direct tap, is a separate path and is left alone. The dispatchEvent extension on SessionsViewModel now forwards to setEvent, so the calls here can stay unchanged. A test should check three things: a matching time dispatches TimeLineItemChanged with isItemClicked false for both model kinds, and a null list or a missing match dispatches nothing.